Several response adapters read and write their integer fields (image height and width, counts, totals) through CommonAdapters.destinationAdapter, whose name says nothing about integers. These fields should go through Apollo's standard integer adapter instead, so the code says plainly what it handles and no longer relies on a shared helper for plain Int values.

Right now ImageAdapter3's fromJson parses height and width with CommonAdapters.destinationAdapter and casts the result to Int?. toJson passes that same adapter into MiscUtils.writeIntAndName. The other adapters do the same for count, totalProductCount, totalBookings, calendarDaysUntilDeparture and the image sizes. Every one of these fields is an Int. Going by its name, destinationAdapter was meant for something else, and I would have to check how it is defined to be sure what it does with these values. Apollo already provides IntAdapter, so I'll import it and use it at each place. Keeping the shared adapter and renaming it is another option, but that still means a custom wrapper around a basic scalar.

The swap has to be made in every adapter that uses it: the readers, the toJson writers, and the writeIntAndName calls in MiscUtils and WriterHelpers. Those helpers take the adapter as a parameter, so their own code should not need to change, though I still need to confirm they accept IntAdapter's type. The as Int? casts and the height-then-width field-name order in ImageAdapter3 stay as they are. IntAdapter is non-nullable, so I need to check how null values reach these fields. Tests should round-trip each adapter and confirm the JSON output is unchanged.